When the server rejects the doctor's session and a request comes back with code 401, the app only shows an error message. The doctor is stuck on a screen that cannot load. Instead, the app should send them to log in again, and the screen should reload once they are back.

Today RequestCallBackAdapter handles a finished request in one place. If the activity is a BaseLoadingActivity, it calls onDataLoaded and handleMessage. Then, for any code other than 200, it shows the message or a fallback through the toast path. A 401 is handled like every other failure, so an expired or rejected session produces a toast and nothing else. This shared callback is the natural single point to catch it, so I don't need to add checks in each screen.

I'll add a check for code == 401 after the loading-state handling. It starts LoginActivity for a result with request code 2222 and passes "from" = 1, so the login screen knows it was opened to re-authenticate. The existing non-200 branch still runs, so the message still appears. LoginActivity probably has to use "from" to return result 8888 rather than open the main screen, and screens need to reload on that result; both still need a look. A test should pin down that a 401 launches LoginActivity with those extras and request code.